Picking a sex on the profile's sex-selection screen should update the user's record on the server, so the choice survives. After saving, the screen should close and hand the new value back to the profile page, so the page shows the change without reloading.

SelectSexActivity opens with the current sex as a "sex" extra, using "1" and "2" as codes. Tapping rb_female followed by the title bar's right button, titleView.getBtnRight(), must send the choice to the server. When the request succeeds, the activity finishes with result code 102 and a result intent whose "sex" extra holds the new code. How the screen behaves today still needs a look. I also need to check that the code 102 matches what the user-info screen listens for in onActivityResult.

I'll cover this in UserInfoActivityTest next to the existing name-edit tests. The test reuses logIn and waitFor against StubServerRule. It should pin three things: the stored user's "sex" field becomes "2", the result code is 102, and the returned extra is "2". Starting from "1" and picking female makes sure a real change goes through, not a no-op. The stub server probably needs to handle the profile update so that it writes "sex" into the user record.